The ticket response model that reports the outcome of using a ticket, and its sibling request and response models, still mark JSON fields and compare values through helpers with unclear one-letter names. That makes the models hard to read and maintain. They should use the JSON library's own field-name annotation and the standard Kotlin null-safe equality helper, with no change to wire keys or equality behaviour.

Right now `UseTicket` tags each public field with `@q_2(name = ...)` for the keys "no", "discount", "expireTimeUtc", "writeOffResult" and "writeOffMessage". Its `equals` compares the three string fields through `h.a`, which acts as a null-safe equality check. The behaviour is fine, but nobody can tell from the names what either symbol is. I'll use Moshi's `@Json(name = ...)` and `Intrinsics.areEqual` directly, keeping every name string exactly as it is so the JSON keys don't move. I'm not inventing local wrappers or writing inline null checks, because the project already depends on both libraries and these are their standard entry points. `discount` is a double here, unlike the int in the other ticket models, so it keeps `Double.compare(...) == 0`. That way NaN still equals NaN and 0.0 still differs from -0.0, which stays consistent with `Double.hashCode`. `writeOffResult` stays a primitive `==`, and I'm not touching `hashCode`.

The same swap has to happen across the sibling classes too: `VerifyTicket`, the request classes and `NewsListResponse`. In the request classes, `h.f` becomes `Intrinsics.checkNotNullParameter` before the existing `throw null`. Where a class's `toString` relies on the `a.q`/`a.n`/`a.l` builder helpers, I'll replace them with a plain `StringBuilder`. A test should pin down a few things. Moshi should round-trip a `UseTicket` using the same keys. `equals` should hold with null strings on both sides. NaN discounts should compare equal. 0.0 against -0.0 should compare unequal.